The item utility command class has hard-to-read naming and needless noise. The loaded item list has a cryptic name, the armour type check uses a vague name, and the helper that joins trailing arguments has a capitalised parameter that breaks Java naming style. Several durability and data-value assignments also carry casts that do nothing. I want the class cleaned up so names say what they hold and pointless casts are gone. The command must behave exactly as it does today in every subcommand, including its current wrapping and error messages, so that later work on this file is easier.

Right now the command loads item-list.yml into a local called itlis for every subcommand. The save branch writes the held item under the given name plus ".item", and the get branch reads it back and adds it to the player's inventory. The three colour branches (add, set and reset) each take the type id into an int called idi and reject anything other than 298 to 301 with BAD_ITEM. The findEnd helper joins data from a parameter named StartingPoint through the end, with a trailing space after each piece. None of these names is wrong, but itlis and idi tell a reader nothing, and StartingPoint reads like a type name rather than a parameter.

The other irritant is the casts. As far as I know, item.getDurability() already yields a short and item.getData().getData() already yields a byte. Unboxing new Short(args[3]) or new Byte(args[3]) gives the primitive directly, and a fresh ItemStack's getDurability() is a short too. So casting to short or byte in those spots changes nothing and only makes a reader wonder whether a narrowing is happening. I'll confirm each one by compiling without the cast. If any assignment stops compiling, then that cast was really doing work and it stays.

I'm limiting this to renames and dropping casts that are plainly redundant. I'm deliberately not touching the casts that matter. In the add branch, the (short) around new Short(args[3]) + dur and the (byte) around dat + new Integer(args[3]) narrow an int sum. That is what gives the documented wrap, where 32767 plus 1 becomes -32768 and 127 plus 1 becomes -128. Removing those would not compile, and the comments describe the current behaviour. I'm also not pulling the repeated 298 to 301 check into a shared helper, even though it appears three times. That would be a structural change, and the task is a behaviour-neutral tidy-up. Renaming idi to typeId in all three places keeps them consistent.

The renames are local, so the risk is missing an occurrence. itlis is used in the save and get branches, and each idi appears only in its own block. StartingPoint also appears in the findEnd Javadoc and in the loop comment, so I'll update both to startingPoint, or the documentation would name a parameter that no longer exists. Java passes arguments by position, so callers of findEnd are unaffected and only its body needs the new name. I'll rely on the compiler to catch anything I miss. I'll leave the comment about item-list.yml being loaded even for modify as it is, because that is still true.

For edge cases, the behaviour to protect is the odd arithmetic. Durability and data sums must still wrap through the outer casts. A durability value outside the short range, or a set data value outside the byte range, must still fall into the catch and send INVALID_ARGS. The reset branch must still take the durability of a new stack of the same type. Because the reassignments to dur and dat now rely on the declared primitive types, the declarations should stay short and byte.

A test should pin down exactly what ought not to move. It should check that save then get round-trips a held item by name, and that a dotted name still nests. It should check that adding 1 to a durability of 32767 gives -32768 and adding 1 to a data value of 127 gives -128. Out-of-range set values should still produce INVALID_ARGS. Type ids 298 to 301 should pass the colour check and anything else should get BAD_ITEM. Finally, findEnd on {"modify","set","name","My","Sword"} from index 3 should still return "My Sword ".